Measure-spec calls across the codebase pass raw numbers for the mode, such as 0, 1073741824 and Integer.MIN_VALUE. Readers must know Android's encoding, or depend on nearby comments, to tell what each call means. Every spec should state its mode by name, and measuring behaviour must stay exactly the same.

In PlaceholderContentUpdaterB, tagComponent.measure is given two specs built with makeMeasureSpec(0, 0). The comment explains that mode 0 is UNSPECIFIED, so the text reports its natural size with no width or height limit. The call is correct, but the code itself does not say so. That only shows through the comment or knowledge of the bit encoding. I want to pass View.MeasureSpec.UNSPECIFIED in place of the literal. It is the same value, so measureResult.width and height, and the pag derived from them, do not change.

I am making the same swap everywhere else, not adding a local helper or constant. The platform names already exist and read clearly at each call site. Elsewhere, 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. The size argument stays as it is in every spec, including the -2 in ReactSwitchManager and the 0 sizes. Changing any size would change behaviour. No new test is needed beyond the existing measurements giving identical results. The useful check is that no call's mode value moved.